The create-profile binding's constructors take the binding component as `r.l.e`, a type whose name is unclear and hard to read or maintain. They should accept the standard data-binding component type, consistent with the other generated bindings in the project, so the code is clear and compiles against the androidx data-binding API.

Right now both `FragmentCreateProfileBindingImpl` constructors, the public one and the private one that receives the mapped `bindings` array, declare their first parameter as `r.l.e`. That value only gets forwarded to `mapBindings` and to the `super` call on `FragmentCreateProfileBinding`. Nothing in this class depends on what `r.l.e` actually is. The sensible fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. Adding a cast or an adapter would only hide the unclear name rather than remove it. The other binding implementations need the same treatment, for example the user-list, validate-pin and pin-info bindings, so the whole set stays consistent.

The slot count of 20, the null includes, `sViewsWithIds` and the bindings casts all stay as they are. Callers that pass the component probably still need a look so the types line up. A build test should confirm this class and the parent constructor accept a `DataBindingComponent` and that inflation still maps all 20 slots.